The query compiler gives wrong results for several ordinary expressions. A computed attribute named with `QName('', 'a')` comes out with an `ns0` prefix even though the name is in no namespace. A lexical name with an undeclared prefix is not reported clearly. Other cases also look suspect and have no coverage: `castable as` on a value typed only as `item()`, `translate` on a missing attribute, `subsequence` with fractional arguments, `position()` inside a conditional path step, and a recursive function with a sequence parameter. Compiled queries should give the same results as ordinary evaluation in every one of these cases.

The wrong result I can point to is in ComputedElementCompiler. When a computed element or attribute takes its name from a QName value, the code gives an unprefixed QName the prefix ns0 whenever it names an attribute. That is right only if the QName has a namespace URI. An unprefixed attribute in a namespace needs some prefix, but an unprefixed attribute in no namespace must keep the empty prefix. So `attribute {QName('', 'a')} {$s}` comes out as `ns0:a` bound to an empty URI, which is wrong. The fix is small: also require `uri.length() != 0` before assigning ns0. Then `QName('http://x', 'b')` still gets ns0, and `QName('', 'a')` stays a plain `a`.

The lexical-name branch in the same method has a related gap. It splits the name, asks the resolver for the prefix's URI, and passes the result straight to `getNamePool().allocate`. If the prefix is not declared, the URI is null and the failure shows up later, far from its cause. I'll throw an IllegalArgumentException naming the node kind and the prefix, in the same style as the existing invalid-name error above it. I considered falling back to an empty URI, but that would silently build a node with a wrong name.

Most of the work is in this test class rather than the compiler. Its query groups hold expressions that are probably each run both compiled and interpreted, with the results compared. For each suspect area I'll add a query that hits the specific edge. For castable, one case is a function with a parameter declared `item()`, so the compiler cannot rely on the static type. Another is an optional expression that is empty when `$n` is '4', checked against `xs:integer?`. For translate, `//item[1]/@foo` probably doesn't exist, so the first argument is empty, and a second call uses a variable as the map string. For subsequence, `xs:decimal($n) div 3` with length 1.5 and a start of 1.5 test the rounding rules. For position, conditional steps under `//item/...` test position in a few forms: returning an attribute, returning the context node, and, depending on `$n`, either position() itself or the context node.

The recursive function case has a typed sequence parameter. The first call passes an empty sequence and later calls pass `(1, 2, 3)`, so one slot must hold sequences of different lengths across recursion, and the base case sums it. This probably stresses how the compiler handles parameter slots on a recursive call. Whether the compiled output differs here is something I'll find out by running the test, and if it does, the fix belongs in whichever compiler class handles function calls.

The computed-constructor group gets the attribute QName query with both an empty and a non-empty namespace. That fixes the behaviour in place: no prefix for `a`, and a generated prefix for `b` in `http://x`. I'm not adding an undeclared-prefix query to this list, because the list seems to expect every query to succeed. Whether that error matches the interpreter's behaviour needs a separate check.

There are edge cases to watch. When the empty-prefix rule no longer applies, the name-pool allocation must still give the same name code as the interpreter for no-namespace names. The ns0 choice for namespaced attributes could clash with another attribute already using ns0 on the same element, and the existing code probably handles that fixup later. The subsequence and position cases depend on `$n`, so they should work for whatever value the harness binds. The new queries should pin down exact output, including serialized prefixes, not just counts.